In MyAddressActivity, the field that holds the user's saved addresses is named after the JsonUtils method that fills it, so it reads like a method call rather than data. The parameter of setAddress has the same misleading name and shadows the field. This makes the screen harder to follow when working on the address list, the adapter, or item clicks. The field and parameter should have a clear name that says what they hold. Behaviour must stay exactly the same.

The activity keeps the parsed server response in a field named parseJsonToList. The response handler fills it from JsonUtils.parseJsonToList when error_no is "0" and hands it to setAddress. setAddress builds the CommonAdapter from it, and onItemClick reads an Address from it by item id to store address, city and consignee through ConfigUtils. Because the field shares its name with the parsing method, any line that touches it is hard to tell apart from a parse call. The setAddress parameter also uses that name, so inside that method the parameter shadows the field.

The fix is a plain rename to addressList, applied to the field, its assignment, the setAddress call, the setAddress parameter, the adapter constructor argument and the lookup in onItemClick. The parameter keeps the same name as the field so the two stay recognisably linked. The shadowing stays, but it changes nothing, because setAddress only passes the list to the adapter. I could instead drop the parameter and have setAddress read the field directly. That is a structural change, and I want this to be a pure rename.

Every use has to change in the same step, or the class won't compile. The field is private, so nothing outside the class depends on its name, though I should still search the class for any leftover use. There is no new logic to test. A check that the list still fills and that tapping an item still saves the address through ConfigUtils is enough.